When a movie's priceType is null, closing or finishing playback on the home screen crashes inside the status handling. The player is then not removed and the screen is left in a broken state. A missing priceType should mean the title is not a rental, and playback should tear down normally.

In the status `when` block, both the `1` branch and the `else` branch test `movie?.priceType?.equals("TVOD")!!`. If either `movie` or `priceType` is null, the safe-call chain yields null. The `!!` then throws a NullPointerException before the rest of the branch runs. The existing comment says so: the player is then not removed. In the `1` branch the throw also comes after `refreshCnlist()` but before `showSystemUI()`. In the `else` branch it throws before `refreshCnlist()`.

I'll compare the nullable result with `== true`. Null and false both skip `refreshRentallist()`, so a missing price type counts as not TVOD. The rest of each branch keeps running. This is the idiomatic Kotlin fix, and it avoids wrapping the call in a try/catch or adding an extra null guard. The stale comment goes away with the fix. A test should drive both branches with a null `movie`, with a null `priceType`, and with "TVOD". It should check that the rental refresh runs only for "TVOD" and that the branch completes in every case.